The car navigation screen and the observers around it are hard to follow because the lifecycle code uses short, unclear names: callbacks called e and d, an owner type s_2, a lifecycle type u, a getter called f, and methods a, b and c. Even the doc comments have to explain what e and d mean. The code should use the standard AndroidX lifecycle names for the owner, registry, events, states and create/destroy callbacks, so it reads like ordinary Android Auto code. Behaviour must not change: the same redraw gating, listener registration and navigation start/end signalling.

Right now NavigationSession implements DefaultLifecycleObserver, s_2 and Screen. It holds a `u` built with itself as owner, returns it from an override named f, and in its constructor registers itself with lifecycle.a(this) so its own e and d callbacks fire. In e it sets CarRouteState.active, notifies the tracker and adds navListener. In d it removes navListener, clears locationListener and active, sends navigationEnded only under its conditions, and clears navActive. updateNavigation asks AppManager to invalidate only when lifecycle.c.compareTo(m.STARTED) >= 0. postUpdate takes an l_2, which is evidently the lifecycle event type. So the logic is fine. The problem is the names, which hide what is going on.

The cause is that these one- and two-letter identifiers match nothing a reader knows from the AndroidX lifecycle API. The class comment has to spell out "e and d attach it to and detach it from CarRouteState", and the field comments say "returned from f". That translation layer is the real cost. I want the code itself to say onCreate, onDestroy, getLifecycle, addObserver, removeObserver and getCurrentState, and the types to be LifecycleOwner, LifecycleRegistry, Lifecycle, Lifecycle.Event and Lifecycle.State.

I could keep the short names and add more comments, or put a thin adapter around the lifecycle. Both keep two vocabularies alive. This cannot be a change to one file either. CarRouteOverlay also overrides d and e, takes `u` and calls a; AutoDriveObserver overrides d; NavigationDestroyObserver overrides d, takes `u` and calls b. NavigationIntentHandler calls getLifecycle().a(...). The overrides only bind if the observer interface and every implementer agree on the names, so all of them move together. That includes the CarRouteOverlay constructor, which now takes a plain Lifecycle and calls addObserver. The comments change to match, dropping the e/d wording.

A few details need care. getLifecycle in NavigationSession returns LifecycleRegistry. That is a narrower return type than the Lifecycle the owner interface promises, which Java allows, and it keeps the concrete registry reachable. The STARTED gate must stay a >= comparison on the current state, so both STARTED and RESUMED still allow invalidation. lastState is still updated regardless of state. The comment on onDestroy mentions "f is still set". That f is the navigation manager's field, the same host.f that NavigationDestroyObserver checks, not the old getter. It has to keep that name, and the wording must not suggest it was renamed. The same goes for navigationManager.g and the AppManager field c used for invalidate: they are unrelated to the lifecycle and stay as they are. navListener stays final, so onCreate and onDestroy still add and remove the same instance. CarRouteOverlay's note about the listener set ignoring duplicates still holds.

Other places that implement DefaultLifecycleObserver or call the old a/b/c/f names probably exist in files I have not touched yet. I need to search for remaining s_2, u, l_2 and m references, including LifecycleEventDispatch, which receives the event from postUpdate, so nothing is left overriding a method that no longer exists.

A test should drive a LifecycleRegistry through create, start and destroy. It should check that onCreate sets active and adds navListener once, and that onDestroy removes it, clears active and resets navActive. Invalidate should be requested only at STARTED or above. navigationEnded should go out only when navigation was started and the manager flag is set. AutoDriveObserver should clear mapReady exactly once. NavigationDestroyObserver should unregister itself after its first destroy.